The busy check in PuzzleBoard is written as a negated ternary that yields false or true, so it is hard to confirm it means "busy if anything is scheduled, a special sprite shows, or cells are marked." The end-of-board result code also sits in an oddly narrow type. Make both read plainly, with no change in behavior.

Today isBusy returns false only when hasScheduled(), GameScene.hasSpecialSprite() and GameScene.hasMarkedCells() are all false, and true otherwise. That double negation is a disjunction in disguise, which De Morgan shows. Returning the three calls joined with short-circuit OR matches the comment above the method and gives identical results for every combination. Short-circuiting still stops at the first true call, as the original && chain did on the first false operand. These look like simple state queries, so skipping calls should not matter, though I may check that none of them has side effects.

In the end-of-board branch, the local message is a byte that gets 44, 45 or 46 depending on countFilled(). All fit in a byte, but int is the natural type. I still need to check how message is used later, since a byte-typed parameter or field would then need a cast. A test should cover isBusy across all eight flag combinations and the three message codes.